The video list screen misbehaves after network changes. Every reconnect starts another search, and its results are added below the rows already there, so the same videos appear twice or more. If the request fails with an I/O error, nothing sensible is shown, though being offline falls back to the bundled page. A playlist row can carry the video id of the row before it, so tapping it opens the wrong video. The screen should show one fresh set of results per load, fall back to the bundled page on any failure, and give each row only its own ids.

Today showSnack runs from onCreate and again on every connectivity change. Each connected call starts a DemoAsynk, and doInBackground adds each parsed ListItem straight onto the activity's slist. Nothing empties that list, so a second run puts the same page under the first. onPostExecute then builds a new VideoAdapter over the whole grown list. The listener is set in onResume but never cleared. The application keeps calling back into the activity while it is paused, and each call can start another fetch or, when offline, close the screen after 3000 ms.

My fix is to give DemoAsynk its own final ArrayList that doInBackground fills, and to assign slist to it at the start of onPostExecute. The code suggests an easier route: clear slist before each fetch. I am not taking it. Fetches can overlap, because every connectivity change starts one. A cleared shared list would still get rows from two background threads mixed together, and it would change under an adapter that is showing it. With a list per task, the background thread never touches what is on screen. The swap happens on the main thread, and the last task to finish wins. The swap happens before the "true" check, so it applies on every path. I still need to check whether the asset path fills slist some other way, because that would now be thrown away. I will also update the showSnack comment to say the items replace slist.

Error handling is uneven. Being offline, or a non-200 status, falls back to the bundled assets. An IOException is only printed, and it leaves response_str at whatever it held before, which is null on the first run. I will call getCategoryDataFromAsset in that catch too, so every failure ends on the bundled page. The onPostExecute comment then should say null comes from a page that does not parse, not from an I/O error.

The id problem is a scoping slip. In the search parser and in ParseResultspot, videoId and playId are declared once, outside the loop. An item that sets only playlistId keeps the videoId of the previous item, and an item with neither keeps both. I will declare both inside the loop body, starting empty, so a playlist row has an empty videoId. PlayerActivity has the same parsing pattern and gets the same treatment.

Two cleanups belong here as well. mLayoutManager and bottomLayout are static, so they hold views from one activity instance after it is gone, and a second instance writes over the first's. They become instance fields, also in PlayerActivity. I will add onPause to set the connectivity listener to null, since onResume already sets it again. PlayerActivity needs the same onPause. Its DemoAsynk gets the same own-list idea, but there the swap only happens inside the "true" branch, so the bundled pages still append.

The tests should cover three things. First, a reconnect broadcast gives a new adapter whose titles equal one page, with no duplicates. Second, on a page where a video comes before a playlist, the playlist row opens with an empty VideoId. Third, when the search service cannot be reached, the bundled page is shown. The page helper in the test host has to be able to write playlist items, keyed on a title that contains "Playlist".